On the sign-in and sign-up screens, network failures are handled badly. The friendly no-connection message, in the app's own language, appears only when the failure text exactly matches one particular host-lookup wording. Timeouts and refused connections show raw exception text instead. Worse, a failure that carries no message crashes the app, because the handler insists that a message is present. Any lost, slow or refused connection should show the localized no-connection message. Every other failure should still show its own text, and no failure should crash the screen.

Three of the `onFailure` callbacks in `SignViewModel` share the same check. Each one calls `call.cancel()`. It then runs `Objects.requireNonNull(t.getMessage())` and compares the result with one hard-coded string describing a failed host resolution. If the strings match, it posts the localized no-connection text to `stringMutableLiveData`. Otherwise it posts `t.getMessage()` unchanged. The existing comment even states that `requireNonNull` throws when the throwable has no message.

Two problems follow from this. First, matching the whole message text is fragile. Platform and library versions can word a host-lookup failure differently, and other network faults never produce that wording at all. So a `SocketTimeoutException` or a `ConnectException` shows whatever raw text it carries instead of the friendly message. Second, a throwable whose message is null throws a `NullPointerException` from inside the Retrofit callback, which probably takes the app down. Failures with no message are common enough that this cannot be waved away.

I want to classify by exception type instead of by text. `UnknownHostException` covers the host-lookup case the old string tried to catch. `SocketTimeoutException` covers a slow or stalled network. `ConnectException` covers a refused or unreachable endpoint. All three mean "you are effectively offline" from the user's point of view, so they should all map to the existing localized message. I am deliberately not widening the check to `IOException`. That class also covers failures such as TLS problems, and the comment's promise is that every other failure text is shown unchanged. Keeping the list narrow preserves that promise. With the string comparison gone, `java.util.Objects` is no longer used and its import can go, and the three `java.net` exception imports come in. I will keep the three handlers parallel, each with the same condition. Folding them into one helper is tempting, but the other branches of those callbacks are not part of this task, and the duplication is no worse than before. I will update the comment above the first handler to describe the new rule.

There are edge cases to keep in mind. `instanceof` checks only the top-level throwable. If some layer wraps a network exception in another type, it falls through to the raw-message branch. That is probably rare with Retrofit's own failures, but it is worth a look. The new condition never dereferences the message, so the crash path is gone for the network types. In the else branch, however, `t.getMessage()` can still be null and is posted as-is. Whatever observes `stringMutableLiveData` probably needs checking to make sure it tolerates a null value. I am not changing the localized text itself.

The same effort touches a nearby area. In the crypto currency adapter, a `ParseException` while formatting the last-update time now clears the text view, so a recycled row does not keep showing a stale timestamp. That is independent of the view model logic here.

For tests, I would drive each of the three callbacks' `onFailure` with a mocked `Call`. For each of `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, the live data should hold the localized message. A `ConnectException` with a null message should also produce the localized message without throwing. Any other throwable with a message should be passed through verbatim. The tests should also confirm that `call.cancel()` is still invoked in every case.